The watch page lists the two other videos plus copy-link and join rows, but offers no way to buy a video. Tapping a buy row for a video the service does not sell should record the purchase flow's failure as a client event, not leave the command unhandled.

Today the request-path test expects the "next" page to return four items: the "Morning tide" text row, the vid000002 item, then the rows carrying commands, with a copy-URL endpoint at index 2. The fake service's page is gaining a buy row, so its response probably grows to five items. The watch-flow test likewise expects five rows: the two videos, then the copy-link, join and buy rows. The command resolver currently has handlers for billing, copy-URL and reel-watch extensions. A log-flow-failure command would find no handler and only be logged as unhandled.

I am registering that command in the resolver with a CommandHandler of its own kind, paired with an event logger, rather than folding it into the billing flow. A failed purchase is something to report, not a billing state. In this test I only change the count to five and reword the comment to cover rows carrying commands, first the copy-URL one. The copy-URL check at index 2 stays as it is. A new command-flow test pins down the rest: tapping "Buy Morning tide" logs an envelope with payload case 179 whose primary text is "Morning tide is not for sale".